Several classes carry needless noise. Some casts add nothing, for example casting a parameter bean to DeAbstractParameterBean just to call getName or getType, or casting the result of getServiceCache to Map. Some strings are built by hand with StringBuffer chains where plain concatenation says the same thing. The code should read more simply, with no change in behavior or output.

In CoTaskContext, the loop over parameterBeans casts each element to DeAbstractParameterBean before calling getName and getType. Yet getDefaultValue is already called on the same element with no cast, so the declared element type probably exposes these methods itself, and the casts are redundant. The same holds for inputParms and outputParms in the task service. There, getServiceCache appears to already return a Map, because the cast is on an assignment to Map. I'll still check that the compiler accepts each uncast call. Once the casts go, the DeAbstractParameterBean imports are unused and should go too. toString builds "class[taskID]" with a StringBuffer and then wraps it in new String. Plain concatenation yields the same text, and the compiler turns it into a builder anyway.

I'm keeping this a cleanup with no change in behavior. I'm not redesigning the bean hierarchy. Elsewhere the same pattern appears: the temporaries after newInstance, the null-initialised ClassLoader, and the StringBuffer chains in TaTaskToken, CoServer, PrAbstractPropertyPage and CciResourceHandle. One edge case is a null operand. StringBuffer.append(null) and concatenation both give "null", but CoServer passes getConnectionType() to the StringBuffer(String) constructor, which throws on null, so the output matches only where append is used. A test should check that toString returns the exact "name[id]" format, and that parameter resolution still fills theParameters from the specified values and the defaults.